The refine-filter screen no longer builds against the updated filter model. Group and filter types now answer their type checks as method calls rather than properties, and a group's value list, a filter's id and the search query can all be null. The group adapter also has to state plainly how many child rows each group has, which is one row holding the whole value list. I want the screen to compile again and behave as before: each group type gets the right child list, and a null value list shows as an empty list, not a crash.

Right now RefinarGroupAdapter reads the group type flags as plain properties: isGeneric, isList, isDepartment and isCategory in the child view's `when`, and isCategory again in removeCategories. It also hands fvmGroup.values straight to the three child adapters: RefinarChildCategoryAdapter, RefinarChildRowAdapter and RefinarChildVisualAdapter. The model now exposes those checks as functions and types values as nullable, so none of these call sites type-check. The fix at each one is mechanical: call the predicate as a function, and pass values.orEmpty() so a missing list reaches the child adapter as an empty one. The alternative would be `!!`, which turns a server response without values into a crash. An empty list just renders no rows.

For the `orEmpty()` result to be accepted, RefinarChildVisualAdapter's list parameter has to widen from MutableList to List. It looks like it only reads the list through size and indexing, but that still needs a quick look. The other two child adapters probably need the same widening, which I still need to confirm. The same kind of adjustments spread outward. RefinarActivity switches to isCategory() and GenericFilterManager.instance. RefinarPresenter passes querySearch.orEmpty() and an orEmpty'd category id to the controller. groupExpanded in the contract and presenter takes a nullable type. Its equals check against TYPE_CATEGORY with ignoreCase handles null, so a null type just counts as non-category and always expands. The visual adapter's Glide listener signatures also have to match the library's nullability, and its color lookup gets id.orEmpty().

I'm also adding an explicit getChildrenCount that returns 1. Each group's child is a single row containing a RecyclerView with the whole value list, so the expandable list should never ask for more than child position 0. That is consistent with getChildId returning the position.

A test should pin down a few things. A group with null values expands to an empty child list without throwing. removeCategories drops exactly the groups whose isCategory() is true. Generic filters get the visual adapter, list filters and price get the row adapter, and departments and categories get the category adapter, with level 0 for categories. Each group reports one child.